The shared helper for starting named worker threads, checking whether an activity is alive, showing toasts and checking network availability lives in a class named ActivityUtils2. That name is unclear and undersells what the class does. It should be renamed to AppUtils across the codebase so callers are easier to read and maintain.

Right now AlphaManager calls ActivityUtils2.newThread("AlphaManager", 1) to load the library off the calling thread. Other callers use the same class for newThread with or without a priority argument, isActivityAlive, showToast and isNetworkAvailable. Only isActivityAlive is specific to activities, and the trailing "2" says nothing about the class. This is a pure rename. I am not splitting the class into thread, UI and network helpers, because that would touch far more code for little gain. Thread names, priority arguments and the Runnable bodies all stay as they are, so the libraryLoaded check and the retry logic in AlphaManager are untouched.

Every import of unnamed.ActivityUtils2 and every qualified call has to change together. That includes CustomThemeManager, IMContextEngine, Health, FaceDecoratePresenter, BaseDocSignControl and the rest. A single missed reference breaks the build, and the compiler will catch that. There is no behaviour to test beyond the existing suites still passing. I still need to check for reflective or string-based references to the old class name.